On a phone without Play services, the watch never gets a push registration id, so push apps on the watch receive no messages. Once the watch reports its app list and initial settings, the phone's push client should register the app, and the resulting id should reach the watch.

Today `setDeviceIdToPushCallback` stores `mDeviceId` and registers this receiver as the push service's callback. It then calls `PushService.RegisterAtThePushServiceIfRequired(false)` itself. That couples listening for results with triggering registration. The request fires whenever the device id is handed over, which is probably too early or in the wrong state on the non-Play-services path. As a result, the push client's request is never started or its result never gets to the watch. I want this method to do one thing: make the receiver hear the service's results. The callers should ask for registration right after, at the point they know it is needed. Leaving the call in place and also calling from the callers would risk issuing the request twice. I still need to check what the `false` argument means and pass the right value from each caller.

Every caller of `setDeviceIdToPushCallback` probably needs a look, so that each one triggers registration itself after the callback is in place. The doc comment should say that callers do this. A test should connect a paired watch and send it the app-list and init-setting responses. It should then check that a service start intent for the push client package is issued. After the client answers, the watch should receive `mgr_push_gm_reg_id_req` carrying that id, and `PushService.getRegistrationId()` should match it.